The pickup listener reads the "Showcase" metadata through a redundant cast to MetadataValue. That cast forces an import that is used nowhere else. It is noise from an older style, and it should be cleaned up so the code reads like the rest of the plugin, without any change in behavior.

In pickupEvent, when a picked-up item has "Showcase" metadata, the handler takes the first value from getMetadata("Showcase"). It explicitly casts that value to MetadataValue before calling asString(). If the string is "Neco", the pickup is cancelled. getMetadata probably already returns a typed list of MetadataValue, so the cast does nothing. Once it is gone, the org.bukkit.metadata.MetadataValue import is unused and can go too. The helper methods that read the same tag already call get(0).asString() directly, which is consistent with the typed return.

I am only dropping the cast and the import. The reads of the first element stay as they are, and so do the "Neco" comparison and the cancellation. That means the empty-list and multi-value cases behave exactly as before. I am not adding a null or emptiness guard, because that would change behavior and belongs in a separate task. A test should confirm that a "Neco"-tagged item still cancels the pickup and that other tags still take the else branch.